The generated view-binding classes for the overtime and OT-permission screens look up their child views through a helper in the `a1` package, called `a_2.c` in some files and `ViewFinder.findChildViewById` in others. It is unclear what that helper is or who maintains it. These classes should instead use the standard AndroidX view-binding lookup, so they match normal view-binding code and no longer depend on an unclear local utility. Behaviour must not change. Every field binds to the same view, and when a view is missing, the reported error still names that view's id.

`ViewGroupOvertimeBinding.bind` runs inside a labelled `missingId` block. For each child view it first assigns the view's R.id to the local `id`, then fetches the view with `a_2.c(R.id.xxx, rootView)`. If the result is null, it breaks out of the block, so the code after it can report which id was missing. There are several dozen of these lookups, from `approve_button` to `typeReasonLabel`. None of them casts the result, so `a_2.c` is evidently generic in its return type. The sibling classes follow the same pattern. `ViewOvertimeBinding` and `ViewGroupOtPermissionBinding` use `a_2.c`, and `ViewOtPermissionBinding` uses `ViewFinder.findChildViewById`, both from `a1`.

The problem is the dependency, not the logic. `a1.a_2` is an unclear name. Its argument order (id first, then view) is the reverse of the library's, and one module calls the same idea by two different names. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes these classes read like ordinary binding code. It also lets the `a1` helpers go once nothing else needs them.

I could keep a thin local wrapper under a clearer name, or call `rootView.findViewById` directly. A wrapper only moves the oddity somewhere else. A direct `findViewById` may not match the lookup semantics the library helper uses for child views. The library call is what view binding itself expects, so I use it. I still need to confirm that `a_2.c` and `ViewFinder.findChildViewById` behave like the library helper, since I am assuming that rather than knowing it.

The mechanical part is small, but the details matter:
- **Argument order.** The order flips to `(rootView, id)`. Because the two parameters are a View and an int, a call left in the old order fails to compile instead of silently misbinding.
- **Return type.** In this file I keep the uncast form. The library method is generic, so type inference assigns the result straight to `Button`, `DatePicker`, `BubbleTextView` and so on. Where a sibling file already casts, the cast can stay; it is harmless.
- **Missing-view reporting.** I must not move any `id = ...` assignment or touch the `break missingId` checks. The comments in these files stress that `id` has to hold the view that was not found after a break.
- **Import.** The `a1.a_2` import is replaced with `androidx.viewbinding.ViewBindings`.

Beyond the four classes I know about, other binding classes probably use the same `a1` helpers and need the same treatment. I have to search the module for every reference to `a1.a_2` and `a1.ViewFinder`. The build must declare the AndroidX view-binding artifact so that `ViewBindings` resolves. Probably it already does, since some of these classes implement `ViewBinding`, but I will check the Gradle config. Once no references remain, the `a1` helpers can be deleted in a follow-up.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view with the expected id. A second test should bind a layout variant that lacks one child and assert that the failure message names that missing id. This pins down the `id`-before-lookup ordering across the swap. A compile of the whole module will also catch any call site that still passes arguments in the old order.